In MapFragment, the two private animateMap overloads name their parameters Update and Position with a leading capital, which reads like a type name and breaks Java naming conventions. They should use ordinary lower-camel-case names so the code is consistent and easier to read, with no change in behaviour.

Both animateMap overloads are private helpers. One takes a CameraUpdate and hands it to mMap.animateCamera. The other takes a LatLng and animates to CameraUpdateFactory.newLatLngZoom with the ZOOM constant. Each first checks that mMap and the argument are non-null. The only problem is the parameter names, Update and Position. Capitalised like that, they look like class names at a glance, and in the first overload Update sits right next to the CameraUpdate type. Java style expects parameters in lower camel case, so I'm renaming them to update and position.

Parameter names are local to each method, so the rename doesn't touch any callers or the overload signatures. The null checks, the call to animateCamera and the use of ZOOM stay exactly as they are, so no behaviour changes. I'm not changing other naming in the class, such as the m prefix on mMap, to keep this small. No new test is needed beyond confirming the class still compiles and existing map animation keeps working.